The online report screen crashes when the report response comes back after the user has left the screen and its view has been torn down. A late response should be handled quietly, with no crash, whenever the view no longer exists.

In the response handler, after casting `o` to `OnlineReportBeanResp`, the code does `fragment.view!!` to find the `MultipleStatusView` with `multiple_status_view`. It calls `showContent()` on it, and calls `showEmpty()` when `reportsBean.data?.size == 0`. The existing comment already admits that it throws if the view was destroyed before the response arrived. That is exactly the crash when the user navigates away mid-request. I'll switch both spots to safe calls so the status update is simply skipped when `fragment.view` is null. The other choice is to bail out of the whole handler early. Safe calls are smaller, and they keep the rest of the handler running.

The deliberate cast on a null or wrongly typed response is a separate issue, and I'm not touching it. `fragment.report_list` still gets cleared and refilled. But `report_list` might be a synthetic view accessor, which would fail the same way once the view is gone, so I still need to check that. A test should deliver the response after the view is destroyed, with both empty and non-empty data, and confirm nothing crashes.